The contact sync task misbehaves in a few ways. Saving the member list opens Realm instances that are never closed, and while writing inside a transaction it reads and creates authors through separate default instances rather than the transaction's own. A phone number whose prefix before the dash is not numeric makes the country lookup throw, which breaks the sync. Profile images started in the same millisecond for different members can get the same file name. I want the sync to release its Realm instances, write consistently inside the transaction, skip the country for non-numeric codes, and give each member's profile image a distinct name.

Right now doInBackground parses the response into a ContactListResponse and queues the writes through Realm.getDefaultInstance().executeTransactionAsync. That instance is never closed. Inside the transaction block, whenever an Author does not exist yet, the code calls Realm.getDefaultInstance() twice more: once to read the max localAuthorId and once to createObject. Those calls open further instances that are never closed either, and they are not the realm handed to the transaction lambda. Reading the max and creating the object should go through that same transaction realm, so the new id and the insert belong to the write being committed. The same pattern appears in both member loops, so I fix both the same way.

For the outer instance I wrap the default instance in Kotlin's use, so it is closed when the block ends, and queue the transaction from inside it. The block closes after the SharedPrefs.lastContactUpdated assignment, so that assignment now sits inside it. One open question is whether closing the instance right after queuing an async transaction lets the transaction still run to completion, and whether executeTransactionAsync works at all from this background thread. The comment already says true is returned before anything is saved. That still needs a look against Realm's rules for async transactions.

The country lookup calls member.phone?.substringBefore("-")?.toInt(). If the prefix is not a valid integer, toInt throws and the whole transaction fails. That includes the no-dash case, where the prefix is the whole number. It also still runs equalTo with a null argument when phone is null. I switch to toIntOrNull and run the CountryModel query only when a code parses. For a null phone or a non-numeric code, countryModel ends up null, and the existing branch already leaves countryLogo untouched in that case. I keep phoneNumber, countryCode and authorPhoneNum as they are, so the stored fields do not change for well-formed numbers like "91-98765".

In the profile download, the file name is "IMG_PROFILE_" plus a millisecond timestamp and an optional extension. Two downloads for different members started in the same millisecond write the same file into the ChatProfile directory. The download code already has an identity value for the member, so I put it into the name between the prefix and the timestamp. I also update the comment that says the timestamp alone keeps names apart. An empty extension still gives a name with no dot.

The completion handler for that download has the same leak. It opens a default instance and queues an async transaction to attach the compressed file, and never closes it. Wrapping that in use would close the instance before the callbacks fire. Instead I keep a reference to the instance and close it in both the success and failure callbacks, so it is released exactly once whichever way the transaction ends.

Tests should cover the following. A sync that creates new authors gives sequential localAuthorId values from the max plus one, with 1 on an empty table. Members with phones like "91-98765", "98765" with no dash, a non-numeric prefix, and a null phone all sync without throwing, and only the first gets a country logo from a matching CountryModel. Two profile downloads for different identities at the same moment produce different file names. Checking that no Realm instances stay open after the task and after a download's transaction would pin down the leak fixes, if the test setup can count open instances.